When the free classes screen is opened with a specific free class to play, it opens that lesson as expected. But after a rotation or any other recreation, it opens the same lesson again. The class should open once per launch, and recreating the screen should only restore its list.

Right now `onCreate` always takes `freeClassIdToOpen` from the launching intent's `FREE_CLASS_ID` extra. The system hands the recreated activity the same intent, so a rotation brings the id back and the lesson opens a second time. The field is probably cleared once the lesson has been started, but I still need to check that, because that cleared state is what should survive recreation. So I'll read the intent only when `savedInstanceState` is null. Otherwise I'll restore the id from the bundle, and I'll write the current value in `onSaveInstanceState`. I prefer this to removing the extra from the intent. It keeps the intent intact, and it also covers rotating before the lesson has opened, when the id should still be pending.

For the test, I'll build the activity through an `ActivityController` and confirm the lesson intent for FILOSOFIA is started. Then I'll call `recreate()`, let pending work run for a while, and assert two things: the list items match the original activity's, and no further activity-for-result has been started.